The comment dialog, and many other screens, look up their views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The code won't build until these lookups use the standard resource IDs, so the dialog's input and send button can't be wired up.

In `KeyMapDailog`, the dialog looks up `contentInput` and the send `TextView` with `R.ViewIds.dialog_comment_content` and `R.ViewIds.dialog_comment_send`. Android generates view IDs as `R.id`. `ViewIds` is probably not a nested class of `R` at all, so these references won't compile. The layout's IDs themselves look right, so the fix is to point both lookups at `R.id` with the same names. I'm not renaming IDs or adding an alias class on `R`, because `R` is generated and can't hold hand-written members.

The same pattern shows up across the project: activities' `findViewById` calls and `onClick` comparisons such as `id == R.ViewIds.back`. All of them need the same treatment. I still need to search every remaining `ViewIds` use so none is left behind. The XRefreshView calls with unclear short names also need proper method names in some callers. A successful build is the main check. After that, opening the dialog should show the hint, and typing should reach the watcher.